When a user picks navigation from the map screen, the destination title is pasted raw into the Amap and Baidu map links. Titles with Chinese text, spaces or characters like & or | can corrupt the link or break parsing. The navigation app should receive the full title intact as the destination name.

In MapShowOnlyActivity, the click handler builds either an amapuri route-plan URI (type==1) or a baidumap direction URI and starts an ACTION_VIEW intent. In both branches the title is concatenated straight into the query string. An & in the title would start a new parameter. In the Baidu form, where name: follows a | inside the destination value, stray delimiters could also confuse the receiving app. Non-ASCII text goes in unescaped. Wrapping only the title in Uri.encode is the smallest fix. The coordinates are numbers and the fixed parameters are literals, so they need no escaping. Switching to Uri.Builder would also work, but Baidu's destination value has its own latlng:…|name: structure inside a single parameter, so encoding just the dynamic piece keeps both URIs recognisable and changes nothing else.

The existing test that checks the Amap URI prefix with the literal Chinese title will stop matching. It should check the unchanged prefix up to dname=, then decode the dname query parameter and assert it equals the original title. A similar check for the Baidu branch would probably be worth adding.